Printer profiles built from the model table report every model as lacking spool printing, Star configuration, input device and display support. The table does state these facts, but the profile never uses them. As a result, an mC-Label3 cannot use Star configuration or spooled printing, even though the hardware supports both. Profiles should derive these features from what the table already records for each model.

Right now PrinterProfile takes supportInputDevice, supportDisplay, supportSpoolPrint and supportStarConfig as separate booleans, and all four default to false. The table entries do not set them. The entries do pass isSupportedOtherDevices, isStatusReceiveCapability and a capability. The first two land in the constructor-only block of parameters that nothing reads. So every feature gate on these four flags stays closed, for every model. I don't want to add four more flags to every table entry, because that would state the same fact twice. Instead, each support property should default to the table value that already means it. Both peripheral flags should follow isSupportedOtherDevices. Spool printing should follow isStatusReceiveCapability, since it is the spool job status the host receives. Star configuration should follow capability?.supportsStarConfiguration == true. Firmware updates go through Star configuration, so that capability already implies it.

Kotlin defaults can only refer to parameters declared earlier. That means isSupportedOtherDevices, isStatusReceiveCapability and capability must move ahead of the properties that depend on them. Callers that pass these parameters positionally would then break, so I still need to check that callers use named arguments. A null capability has to give false, not throw. An explicit value for any support flag still overrides its default. Tests should open an mC-Label3 and check that Star configuration and spooled printing both work. They should also check that a model without these table values still reports them as unsupported.